In circle mode with a border, RoundImageView's image and border are drawn off-center: they shift toward the top-left and do not fill the view symmetrically. Both the image circle and its border ring should sit centered in the view, whatever the border width.

In the SHAPE_CIRCLE branch, both circles take mCornerRadius as their center x and center y, and the image circle also takes it as its radius. The comment I'm adding says the radius is smaller than half the side by the border width, so these two values differ. That means the center sits closer to the top-left than the true middle, and the circle is displaced by however much the radius falls short of mWidth / 2. The border stroke is drawn at mCornerRadius - mBorderWidth / 2 around the same wrong center, so it is displaced as well. The radii look correct; only the center is wrong.

My fix is to center both drawCircle calls at mWidth / 2f and keep the radii as they are. Using the float avoids integer truncation for odd widths. I use mWidth for both axes, which probably relies on circle mode making the view square; that still needs a look. A test should check that with a nonzero border the drawn circle's center is the view's center and not mCornerRadius.